In the local wallpaper screen, several names no longer describe what they hold. The binding factory calls its parent view `group`, while the rest of the screen's code says `container`. The observer of the records LiveData and the method that fills the three header images both call their list `resp`, as though it were a raw network response and not a list of wallpaper records. The names should say what the values are so the screen is easier to read and maintain. Behaviour must not change.

At the moment, `createBinding` takes a `ViewGroup?` called `group` and hands it to `FragmentLocalWallpaperBinding.inflate` with attachToParent false. The `viewModel.records` observer names its value `resp` and passes it to `showTopImages`. That method returns early when the list is null, empty or smaller than 3, and otherwise loads `sourceUrlSmall` of items 0, 1 and 2 into `ivItemImg1` to `ivItemImg3`. What gets observed is a `List<WallPaperSourceBean.RecordsBean>?`, so calling it `resp` misleads the reader. I'm renaming the parameter to `container`, which matches the usual Android term for the parent view. I'm renaming the list to `records` both in the lambda and in `showTopImages`. Because the new name matches the LiveData it comes from, the flow is easy to follow.

This is a rename only. The null/empty check, the size bound of 3, the indices and the image views stay exactly as they are. So with fewer than three records, none of the images load, as the comment says. Renaming an override parameter in Kotlin can trigger a warning if the name differs from the one in `BaseFragment`, so that signature needs a check. Related files get the same kind of cleanup, with descriptive names replacing `type`, `oldFile`, `oldBoolean`, `d`, `f` and `opencode`. No new behaviour needs a test. If the header logic is covered, the existing cases for null, two records and three records should still pass unchanged.